The reports section has no way to show a user's open bets. Users can see their account statement and activity logs, but they cannot see which bets are still unsettled or what is at stake on them. The reports view model should be able to fetch the current bets from the backend, so that a current-bets screen can list each open bet with its event, market, rate, amount and placement time.

ReportsViewModel already follows one pattern. Each report has a MutableLiveData of Resource, and a one-line function hands it to the private load helper together with a suspend call on repository.api. The helper sets Loading first and then publishes the result. getAccountStatementDetail is typical of this. There is nothing for current bets yet. The new fragment observes currentBetsResponse and calls getCurrentBets(), so the view model needs both. I am adding a MutableLiveData<Resource<CurrentBetsResponse>> and a function that loads it through load. I am not using the MutableResponseLiveData style that some other fields use, because the fragment reads it.data.data as typed CurrentBetsResponse.Data.

The endpoint takes no filters here, so I pass an empty hashMapOf(). The API interface and the CurrentBetsResponse model still need to exist with a getCurrentBets method that accepts a map, and I need to check that. Because the fragment ignores every state except Success, a failed load just leaves the list empty. That is acceptable for now, but worth noting. A test should check that calling getCurrentBets emits Loading and then Success carrying the API's data on currentBetsResponse. It should also check that the request is sent with an empty parameter map.